The places list for the saved organization's plans is put together in two places. The router returns plans, and the places use case flattens them, removes duplicate places and sorts them by name. The order should be by city and then by id, with each place appearing once. The router should hand back finished places, and the use case should pass them on unchanged. Caching the fetched plans for the plan selector and filtering by session-type validation when routing by validation type is on must keep working.

Today `getPlaces` fetches the organization's plans. It writes them into the `PlanMemory` through an `intercept`, cast to `PlanCache`. Then, in a `map`, it checks the experiment flag and, when the flag is on, keeps only the plans whose id is in `sessionTypeValidationPlanIds`. It returns `List<Plan>`. `GetPlacesUseCase.mapPlaces` then flattens places, deduplicates by id and sorts by name. The name order is the part I want to change: places should come out sorted by city and id.

`FilterAndSortContinuation` already does that whole pipeline as one suspend step. It calls `replacePlans` on the full fetched list before any filtering. It filters by session type only when the flag is set, and it keeps every plan if `getSavedPlans()` gives null. Finally it gathers places into a sorted set by two selectors. Rather than keep a second flatten-and-sort in the use case, I'll have the router map the fetch result through that continuation and return `List<Place>`. That makes `mapPlaces` a pass-through.

The continuation reads `router.getPlanMemory()` and `router.getGetSavedPlansByValidationTypeUseCase()`, so those two constructor properties can no longer be private. Passing it as `suspend (List<Plan>) -> List<Place>` needs an unchecked cast, which I'll suppress. The flag is now read once, before the organization is fetched, and captured in the continuation rather than checked after the fetch.

Tests should pin down these behaviours:
- The cache receives every fetched plan even when filtering is on.
- With the flag off, nothing is filtered.
- With the flag on and no validation-type data, every plan is kept.
- A place shared by two plans appears once.
- The output is ordered by city, then id.
- A failed organization or plan fetch still comes back as a failed `Result`.

Callers of `mapPlaces` now pass places instead of plans and probably need a look.